TicketsFragment is hard to read and maintain because it talks to the support library through short, unclear method names: it builds views with t(), asks the layout manager for I(), reports isRunning through P(), scrolls with g(0), and hooks the lifecycle through e0() and f0(). Nobody can tell at a glance what these do or check them against the documented Fragment, RecyclerView and LinearLayoutManager API. The fragment should use the standard, documented names, like the other fragments being cleaned up alongside it, and behave exactly as it does now: ticket loading, load-more at the end of the list, scroll-to-top and presenter start/stop.

Today the fragment builds its root RelativeLayout, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DividerBuilder from t(), which is plainly the fragment's context. A scroll listener is attached through recyclerView.a(...). When the list settles, it compares layoutManager.I() against adapter.getItemCount() - 1 and, if the state is SCROLL_STATE_IDLE and no loadMorePending is set, asks for more tickets. isRunning() returns P(), scroll-to-top calls recyclerView.g(0), and the presenter is started in e0() after the super call and stopped in f0() before it. Each call works, but the names hide their meaning, and the comments have to explain what I() and f0 stand for.

The fix maps each call to the documented method it plainly is. Context becomes getContext(). Attaching the listener becomes addOnScrollListener. The end-of-list check becomes findLastCompletelyVisibleItemPosition(), which fits the comment's description of the last index. isRunning becomes isAdded(), scrolling becomes scrollToPosition(0), and e0/f0 become onStart/onStop. I keep the existing order: super.onStart() and then presenter.onStart(), and presenter.onStop() and then super.onStop(). The comment says a presenter must already be attached at that point or a NullPointerException follows, so the order matters. I am not restructuring anything, for example by moving to XML layouts or renaming firstPos. That local name is now clearly wrong because it holds the last fully visible position, but renaming it is a separate cleanup. The inline comments still mention I() and f0 and probably deserve a follow-up edit.

The edge cases are the ones the comment already names. With 20 tickets the check fires at index 19. With no tickets the last index is -1, and findLastCompletelyVisibleItemPosition probably also reports -1 on an empty list, so the condition can still match there, as it presumably does today. That behaviour should be kept rather than quietly changed. Because onStart and onStop must really override the framework lifecycle, the @Override annotations have to compile against the Fragment base class. The sibling fragments (ContactsFragment, MucFragment, TicketPreviewFragment) are getting the same treatment, with getActivity(), getResources() and getChildFragmentManager(). A few short names, such as transaction.b and ContextCompat.a, still need a look elsewhere.

Tests should pin down several things. Reaching the last fully visible item while idle requests more tickets once, and a pending load suppresses a second request. isRunning follows isAdded. Scroll-to-top lands on position 0. presenter.onStart runs after the superclass start, and presenter.onStop runs before the superclass stop.